On the work attendance screen, switching quickly between the current month and the previous month can show the wrong month's records. A slow response for the month that was left overwrites the list for the month now selected. The screen should only display attendance data for the month currently selected. It should also stop holding on to itself after it is closed.

Right now `product_listener` posts every response to `handler` as `what` 1001. The handler case for 1001 parses `msg.obj` and replaces `list` without checking which month that request was for. `present_month` is a toggle on the activity. If the user flips it while a request is still in flight, the older response lands last and wins. A likely fix is to cancel the stale request, but I don't know whether the HTTP layer supports cancelling. So I tag each response instead. When a listener is constructed, it captures `present_month` in a final field. It then carries that value through `msg.arg1` as 1 or 0. In 1001 the handler compares the value with the current `present_month` and breaks early if they differ. This should work as long as a listener is created per request at request time, which is probably the case, but I should check.

Separately, `init()` stores `this` in the static `activity` field. I'm adding an `onDestroy` that clears it, but only when it still points to this instance. That way a newer instance's reference is not wiped. A test should switch months twice quickly, deliver the responses out of order, and check that only the matching month's data ends up in `list`.